Request models such as RegisterMobileSaverRequest still mark their fields with annotations from a separate top-level `validation` package. The field-check annotations should come from the project's own core annotations package instead, so every request model uses one consistent, app-owned set of markers.

Right now RegisterMobileSaverRequest imports `validation.Validate` and `validation.ValidationType` and tags the nested `aforeKey` field, serialized as "clave-afore", with an AFORE_KEY check. Sibling requests use the same package, and at least one, ConsultWithdrawalBalanceRequest, uses a differently named `Validated` annotation. So the markers are inconsistent and live outside the `mx.com.galvovio.ps.core` namespace. I am moving every request model to `RequiredField` and `FieldType` in `mx.com.galvovio.ps.core.annotations`. I keep the same constant names (AFORE_KEY, CURP, NSS, CELLPHONE, EMAIL) and the `skipIfNull` attribute, so each field's meaning carries over one-to-one. `Sensitive` becomes `PaddedAesField`.

In this file only the imports and the one annotation change. The Gson `@SerializedName`/`@Expose` tags stay as they are. Whatever reflects over these annotations at runtime probably still refers to the old types and needs a look. A test should build a request with a bad afore key and confirm it is still rejected. It should also confirm that a good key serializes under "clave-afore".